In the date-picker setup of the user info settings screen, the array of gravity values handed to WheelSelectDialog.Builder is named as if it were a date format. That name misleads anyone reading or changing the picker. It should carry a name that says what the values really control.

When the date wheel dialog opens, the code builds an int array of 5, 17, 3, 17, 17, 17 and passes it as the last argument to WheelSelectDialog.Builder, after the three boolean flags. These numbers look like Android Gravity constants: 5 is right, 3 is left and 17 is center. So the array most likely sets the text alignment of each wheel column, not a date pattern. Calling it mDateFormat invites someone to try to put a format string or pattern there. I'm renaming the local to mTextGravity and updating the one place it is used in the builder call. Behavior stays exactly the same.

The variable is local to this listener block, so nothing outside it changes. I'd still like to check whether the matching Builder parameter has a misleading name too. I could write the values as Gravity.RIGHT, Gravity.LEFT and Gravity.CENTER constants, but I'll keep this change to the rename only. No test is needed, since the runtime values do not change.